Our DI wiring and view models refer to the ViewModel base class and its factory through unclear short names like `i.s.c0` and `e0.b`. These are hard to read and likely to break when the lifecycle library changes. They should refer to the real AndroidX lifecycle types instead, so the code stays readable and keeps compiling.

Right now the Dagger component declares `mapOfClassOfAndProviderOfViewModelProvider` as a Provider of a map keyed by `Class<? extends c0>` with `Provider<c0>` values, importing `i.s.c0`. Other places do the same: the members injectors type their factory as `e0.b`, `RoadToIPOViewModel` extends `c0`, and the map-key and `ViewModelFactory` files alias these names. Nobody reading these names can tell they mean ViewModel and ViewModelProvider.Factory. I could keep the `as ViewModel` aliasing, but that only hides the unclear name in a single file. Importing `androidx.lifecycle.ViewModel` and `ViewModelProvider` directly fixes it everywhere at once.

The types have to agree across files. The map type in the component has to match the `Map<Class<out ViewModel>, Provider<ViewModel>>` that `ViewModelFactory` injects. Every injector's `Provider<ViewModelProvider.Factory>` has to match what the component supplies. The fragments' `viewModelFactory` fields and the other view models probably need the same change, so I still need to check them. A full build is the test that matters: Dagger must resolve the map binding and the factory for every injected fragment.